Two bugs on the Students side need fixing. Rotating the phone while a student's barcode page is open leaves the page without its student, because the rebuilt page does not show the name or barcode number again. In the add-student form, opening the birth date picker a second time, turning the wheels and then backing out of the dialog still changes the date. Back should be a cancel. Rotating and dismissing are ordinary things to do, so both should leave what the user already sees or chose unchanged.

The barcode screen probably gets its student handed to it when the list opens it, and nothing carries that student into the fragment the system rebuilds after recreation. The page comes back under its "barcode" tag but blank. The birth date dialog probably writes to the date button whenever the picker's value changes, or also when the dialog is dismissed, not only on its positive button. That would be why Back after a wheel change overwrites the choice. I still need to look at how each screen stores and restores its state before I change them, and the same kind of fix is going into the other screens alongside this one.

For the rotation test I want to recreate the real activity instead of faking a saved-state bundle. That is what actually drops the fragment's fields. The openMain helper hands back only the activity, so I read the ActivityController from the shadow with ReflectionHelpers and call recreate, then idle. That avoids changing a helper many tests share. After recreation the test has to look up the fragment on the new activity, because the old one is gone. It should check both student_name_text and bacode_text, trimming the barcode text since the view may pad it. The row tapped is index 0, which the fixture data should map to Emma Carter and 100234.

For the date case I extend the existing add-student test and don't write a new one, since that test already has a chosen date and the form in front of it. It records the button text after the first pick, reopens "Birth Date", turns the picker to a clearly different date, calls onBackPressed, and asserts the text is unchanged with the message "Back keeps the chosen date". The test then goes on to add the student, so it also shows that cancelling leaves the form usable.